When a .gpx file with a waypoint is opened through "Track öffnen", the 2D map moves to the track's first point and draws the track, but the waypoint is not shown. Its symbol and name should appear as well. Otherwise users lose the huts, summits and other places that the file marks. A test should cover this.

ZoomAnimation runs after the 2D view gets a track. If the position was not already changed, it moves to the track's first point. Then it calls owner.guidance.applyAnchor() so the route pane takes the new points. The comment explains why: the move's propagateAnchor skips panes while an animation, here the track loading's ProgressBar, paints the canvas. The POI pane (owner.overlay) is probably skipped in the same way, so it never picks up the waypoints of a freshly loaded track. The fix that fits the existing pattern is to also call owner.overlay.applyAnchor() there, and to update the class and inline comments to say both panes take the track. Changing propagateAnchor to stop skipping during animations would touch more behaviour than needed.

For the test, I write a small gpx to the tracks directory. It has a wpt named "Huette" at 47.25/11.25, which is also the first trkpt, so after the move the waypoint sits at the view centre. I open it via the dialog, wait for the track and let the app run a few frames. Then I reuse NmsMessageTest.assertShown, which checks that the symbol pixels above the centre differ from the tile and that the info line shows the text. To make it reachable, I drop its private modifier.